Every indicator graph class, SonarGraph among them, carries its own identical copy of the re-formulate, draw and sell-point drawing methods. That copy-paste makes the classes noisy and lets them drift apart. I want the shared behaviour defined once, so each indicator only supplies its own calculation.

Right now SonarGraph overrides reFormulateData by clearing formulated and calling FormulateData. Its drawGraph(Canvas) formulates the data if needed and then calls plotTools, and drawGraph_withSellPoint is empty. ParabolicSarGraph, VolumeGraph, MovingAverageGraph, VrIndicator, MfiIndicator and the other indicators repeat exactly the same three bodies. That is why each file imports android.graphics.Canvas even though its own logic never uses it.

The plan is to give the base Graph class these default implementations and drop the overrides, plus the Canvas import, from every subclass. Each subclass keeps only FormulateData and whatever else is specific to it. I still need to check Graph and any subclasses I haven't opened. A class that really does draw differently, or that does real work in drawGraph_withSellPoint, has to keep its override. The formulated field also has to be visible to the base method. A test should confirm that drawGraph still formulates lazily exactly once, that reFormulateData recomputes the packets, and that the sell-point call stays a no-op for these indicators.